Several list screens in the app, the integral detail screen among them, each hard-code the page size of 9. They use it to decide when the last page has arrived and to work out where newly loaded rows begin. If the page size differs between screens, or changes in one place only, the load-more footer and row insertion go wrong. All these screens should read the page size from one shared definition.

In IntegralDetailActivity the literal 9 appears three times, in two uses. The response handler treats any page with fewer than 9 entries as the last one, so it hides loadMoreView and calls removeFootView. The refresh path computes page * 9 - 9 as the start index for notifyItemRangeInserted. Page 1 gives 0, so the whole list redraws, and page 2 starts at 9. Both uses have to agree with the page size the request asks the server for. A bare 9 repeated here, in IntegralMgrActivity, in ResShareActivity and in ResTypeActivity can drift out of step. I'll replace both uses with ConstantUtil.PAGE_SIZE, which is already in utils, and import it. I need to check that it equals 9 and that the request parameter uses the same value.

The arithmetic and the count > 0 branch stay the same. Only the source of the number changes, and I drop the redundant parentheses around page. The comments that mention 9 stay accurate only while PAGE_SIZE is 9. A test should pin down two things: a page one short of PAGE_SIZE removes the footer, and a full page keeps it. It should also check that page 2 starts the insert range at PAGE_SIZE.